The base view model still routes its error and failure dialogs, its current-activity lookup and its coroutine resource helper through the shared ObleTor core module and the `ObleTorEntry` singleton. That ties every screen's view model to a module the app is moving away from. Failure and error results should show the app's own dialogs on the current activity, with the same "close on cancel" behaviour as today. `setLoading` should keep updating the loading state reliably no matter which thread calls it.

Today `BaseViewModel` imports `ObleTorEntry` and the shared `showFailureDialog`, `showErrorDialog` and `showDefaultErrorDialog`. When a failure or error comes back and `showDialog` is set, it reaches the activity through `ObleTorEntry.getInstance().app.currentBaseActivity`. If there is no current activity, it shows nothing and only reports the failure through the returned status. `coroutineResourceOf` also comes from the shared core network package. `setLoading` calls an `l` extension on `loading`. Its name is unclear and it probably comes from the same shared code, so it has to go along with the rest.

I'll switch to the app's own pieces. `coroutineResourceOf` comes from `app.explore.coroutine`, and the dialogs come from `app.home.dialog`. Activities are reached through the app-level `app` reference, which probably hangs off `MainApplication`, so I need to confirm where it is defined. The app's dialogs are extension functions on the activity, so the calls become `it.showFailureDialog(...)` and `it.showErrorDialog(...)`. The app's `showErrorDialog` probably wants a non-null message, so a null `throwable?.message` falls back to an empty string. There is no separate default error dialog; instead I call `showErrorDialog` with only `failureCloseActivity = showWhenCancel` and let its default message stand in. The null-activity case keeps the same behaviour through `?.let`. For `setLoading` I use `postValue`, because view model callers may be on a background coroutine and `postValue` is valid from any thread.

Other view models or callers that still import the shared dialog helpers or `ObleTorEntry` need a look. A test should pin down that a failure shows the failure dialog with its message and flag on the current activity. It should check that a missing activity produces no dialog and no crash, that a null throwable message still shows an error dialog, and that `setLoading` from a background thread ends up updating `loading`.